When a cashier finishes a delivery order for a customer picked by phone lookup and taps "Nová objednávka", the next order should start clean. The previous customer, their loyalty points, the delivery address and the delivery fee must not appear on it. If they carry over, the next customer can be billed the wrong fee or attached to someone else's account. The order-flow test also needs to cover the full delivery path: phone lookup, fee, total and the printed receipt. The settings step that points the app at an API URL should be shared so other tests can simulate going offline.

Today the order-flow test walks through a dine-in order. It types a table number and a free-text customer name "Eva", pays by card, and checks for "Spolu: 8.50 EUR" and a receipt with "Typ: DINE_IN". It then starts a second order, switches that one to delivery, and expects the "Zadajte adresu doručenia" refusal. Nothing in it exercises the customer lookup or the delivery fee. So nothing checks what survives into the next order after a delivery customer has been chosen.

I am rewriting the first order so it starts as dine-in with table 7 and then switches to "Donáška". That lets me assert that "Číslo stola" disappears. Next it types "0905" into "Telefón", picks the "+421905111222" suggestion, and waits for "Donáška: 2.00 EUR". The total must then read 10.50 EUR: 8.50 for the pizza plus the 2.00 fee. The receipt has to carry "Typ: DELIVERY", "Platba: Karta", "Zákazník: Jana Nováková" and the note "bez cibule", so the looked-up name reaches the printout instead of a typed one.

The core assertion comes right after "Nová objednávka". Nothing matching "Vernostné body" may remain, the address "Hlavná 5, 811 01" must be gone, and after adding Margherita again the total must be back to "Spolu: 8.50 EUR" with no fee. I don't click "Donáška" again on the second order, yet the slide still expects the missing-address refusal. That pins that the delivery order type persists while the customer, address and fee are cleared. The reset path in the view model still needs a look: the new-order action probably clears the cart but not the selected customer or the fee state tied to it.

The private setApiUrl helper in this test drives the "Nastavenia" screen, replaces "API URL" and taps "Uložiť". CustomerDeliveryTest now needs the same step to point the app at an unreachable address and trigger a failed address search. Rather than copy it, I am moving it to a ComposeTestRule extension next to openStore and slideToSubmit. Call sites here become compose.setApiUrl, and the performTextReplacement import moves with it.

A related UI fix drives that new delivery test. Messages is currently rendered inside CartPanel. When the address search panel replaces the cart, an error such as "Connection refused" is therefore invisible. Moving Messages up into PosMainScreen, after the panel/cart switch, shows errors in either state. The test checks that the error appears and that "Späť" still exists, meaning the panel stays open.

While in CartPanel I am also passing enabled = state.orderConfirmation == null to SlideToConfirmButton. Otherwise the slider stays armed behind the confirmation dialog when the order API answers within a frame. It stays keyed on state.error, so a refused submit still re-arms it.

Separately, CallBridgeTest calls CallLogSyncPlatform.forceSync through runBlocking on the test thread. The app's own sync runs on the paused main looper, so it probably cannot finish while the test waits. I am running forceSync on another thread and waiting with waitUntilTrue until it is done before reading the result.